The second step of the open-account flow (the trading-experience questionnaire) breaks against the updated backend. The server now answers with a different envelope: success is signalled by a code of "200" instead of the old "V00000" result code, and the payload comes straight under data rather than nested one level deeper. The save call now also expects a JSON body instead of form-style parameters. Until this screen follows the new contract, users cannot load their cached answers or the question list, and cannot save and move on to the third step.

Right now the presenter chains two requests. getFinanceData loads the questions into both listData and tradingList. getRealInfo then loads the cached account info, fills in default answers when tradingAnswers is empty, and calls showRealInfo. A save builds a flat paramsSave map with indexed keys like "tradingAnswers[i].answers[0]", sends it through saveRealInfo, stores emailEventID for the sensors event and opens the third step. Each handler treats anything other than resultCode "V00000" as a failure and reads the payload from bean.data?.obj.

The backend moved to a new response shape. With the new models every response fails the "V00000" check, so the user only sees a toast. Also, obj no longer exists under data. The fix is to check bean.code against "200" and read bean.data directly in all three handlers. For the question list that means bean.data ?: mutableListOf(). For the cache it means cacheData = bean.data. For the save result it means bean.data?.emailEventID. I keep msgInfo for the error toast and assume the shared base response still provides it. I still need to confirm that field name against the updated bean classes.

The save endpoint now wants a JSON body. I could rebuild the request as a nested data class, but the indexed keys already encode the answers and the model probably now takes a RequestBody. So the smallest step is to serialize paramsSave with GsonUtil.toJson and wrap it with toRequestBody("application/json".toMediaTypeOrNull()). One catch: Gson turns the map into an object whose keys are literally "tradingAnswers[0].answers[0]", not a nested array. I need to check that the server accepts that form, or decide whether the body has to become real nested JSON. getFinanceData and getRealInfo keep passing the map as before, so their model signatures probably stay query- or form-based. That needs a look in the model and API interface.

The ApiCallback base class has apparently become null-strict. onError now takes a non-null Throwable and onAddDisposable a non-null Disposable, so all three anonymous callbacks must drop the nullable types or they won't override anything. Each handler keeps calling super.onError(e) and hideNetDialog, and still adds the disposable to mRxManager.

A few edge cases. The shared dialog opened in getTradingInfo must still close on every path. The finance failure branch hides it before toasting. The cache handler hides it first thing. Both error handlers hide it too. If data is null, the lists get nothing added and cacheData becomes null. The existing size-zero fallback for tradingAnswers then decides what gets filled in, and showRealInfo still receives the possibly null value. A "200" code with null data on save just stores a null emailEventID, as a null obj did before.

Other files must change as well: the response beans (EmploymentBean, RealAccountCacheBean and the shared base), the model's saveRealInfo signature, the API service definition, and any other presenter that still reads resultCode or data.obj. Tests should cover three things. A "200" response with a list fills both listData and tradingList with the same items and triggers getRealInfo. A non-"200" code toasts msgInfo and hides the dialog without going on. The save request body is JSON with the application/json media type and carries the same indexed answer ids that the map held before.